Chat messages sent from the app all carry the same send time: the moment the chat helper was created, not the moment each message went out. Text and file messages should each be stamped with the current time. Group chat messages are also addressed to a fixed hard-coded domain. They should go to the configured XMPP server, so that they reach the right room.

Right now the `dateTime` field is set once when the helper object is created. Both the text-message path and the file-upload callback then format that same value into `msg.sendtime`. A comment in the text path even admits that every message gets the same timestamp. So a long-lived instance marks every message with a stale time. The simplest fix that fits the code is to reassign `dateTime = new Date()` just before each `sdf.format(dateTime)`. I keep the field rather than switching to a local variable, because other code in the class may read it. The file path needs its own refresh inside the upload callback, so the stamp reflects when the upload finishes and the message is built, not when the send was started.

The group-chat send builds its `setTo` and `setFrom` addresses from a literal domain. I'll use `XmppConfig.SERVER_NAME` instead, which other chat classes reference too, so every address points at one configured server. Room and user ids must stay bare, with no domain attached. A test should send two messages at different times and check that their `sendtime` values differ and track the clock. It should also check that group stanzas are addressed to `room@conference.<server>`.